The profile screen no longer builds against the shared sign-in presenter layer. It pulls its visibility helper from an old client-side package, it refers to result-handler classes under names the presenter does not seem to use, and it reaches into use cases the presenter keeps private. The screen should compile again and keep working as before: loading the user, showing the actions only when there are edits, and saving the name.

Right now ProfileFragment imports ViewUtils from app.core.client.base.mvp and uses it inside with(...) in setDirty to toggle the gActions group. On attach it runs getUserUseCase with a GetUserObserver, and on save it runs updateUserUseCase with an UpdateUserObserver and an UpdateUserModel built from editedUser. In ProfilePresenter both use cases are private. I plan to move the helper to BaseView in app.signin.presenter, since SettingsFragment is moving to the same helper from its own ViewUtils. That leaves one helper for both screens. The handlers are probably the presenter's inner classes, whose onError now goes to handleError2, so I'll call them UserLoadCallback and UserUpdateCallback. I still need to check that those names and BaseView.setVisible really exist.

To let the fragment call the use cases I'll drop private on getUserUseCase and updateUserUseCase. SettingsFragment wraps logout in a presenter method, logOut(), and I could do the same here. But the update call builds its params from fragment state, so exposing the fields is the smaller change. Behaviour should stay the same. A null editedUser still sends both names as null, and gActions still follows the dirty flag. A test should check that load passes null params, that save forwards firstName and lastName (nulls included), and that setDirty shows and hides the action group.